The home screen's view model still expects the categories, brands, price-list and cart use cases to hand back a nullable response. Those use cases now report their outcome through the data layer's Result type, so the home screen no longer lines up with them. It should accept their actual outcomes, so failures can be told apart from empty data and the view model wires up through Koin again.

HomeViewModel declares four dependencies with nullable payloads: categoriesUseCase yields CategoriesResponse?, brandsUseCase yields BrandsResponse?, getPriceListProductsUseCase yields PriceListProductsResponse?, and getCartUseCase, typed UseCase<Any, …>, yields ShoppingCartResponse?. A null there hides whether the call failed or simply returned nothing. The catalogue and cart use cases now return Result from com.lanmevo.libraries.data.repos, and other screens' tests already resolve GetLanmevoDBCategoriesUseCase and GetPriceListProductsUseCase through Koin. So the home view model's declared types must match, or its construction stops type-checking. I change only those four type arguments to Result<…>. The other dependencies, such as getBannersUseCase and getBestSellerUseCase, are concrete classes and keep their types. I don't add a nullable adapter, because that would just bring back the ambiguity.

The places where the view model consumes these values probably still null-check responses. They need to unwrap Result instead, mapping the success case into state (for example via mapToCategoryItemVMList) and keeping the failure case distinct. The home module's Koin definition needs a look too. A test should show the home screen filling categories, brands, price list and cart from successful results, and staying stable when one of them fails.